The InMobi interstitial agent is still written against the old mediation agent contract. It overrides prepare() and load(), and it reports results through reportLoadError, notifyFailed, notifyRewarded and notifyDismissed. Its fetch-failure check reads the bidder's mediationAgent. The core now drives every network through the new mediation ad base class, which sends events to listeners and content on the worker and handles the loaded-ad lifetime. The interstitial agent needs to follow that contract, as the InMobi banner agent now does. Otherwise InMobi interstitial and rewarded loads, show failures, rewards and closes will not reach the app correctly.

Today the agent resets itself in prepare() and creates or loads the InMobiInterstitial inside load(). The comment on load() says it reuses any instance that preload2 already made, so the bid's fetched ad is the one that gets loaded. Callbacks go through the old helpers. A load failure maps the InMobi status with InMobiHelper.mapStatusError and passes message then code to reportLoadError. Display failures and the not-ready branch of show() call notifyFailed. Reward unlocks call notifyRewarded and dismissals call notifyDismissed. The new MediationAd describes a different flow: startLoading() calls the load() hook, and by default load() calls requestMainThread(), which runs loadAd() on the main thread.

I'll follow the pattern already used for the banner agent. load() becomes a single requestMainThread() call, and the existing creation and loading body moves unchanged into loadAd(). That keeps the preload2 reuse intact and keeps the InMobi calls on the main thread. I could drop the load() override and rely on the default, but the explicit override matches the banner agent. The prepare()/reset() pairing goes away. I still need to check whether the base class clears state between loads, or whether isReady, which requires a non-null interstitial, can leak an old instance. The callbacks map one to one. onAdFailedToLoad takes the code first, then the message, then -1f. show failures go to onShowFailed, rewards to onAdRewarded and dismissals to onAdClosed. onAdDisplayed already calls onAdShown. The bidder check in onAdFetchFailed compares against `agent` instead of mediationAgent, which probably follows a rename in the bidder.

Tests should cover four things. A load runs loadAd on the main thread. A failed InMobi load reports the mapped code and message in the right argument order. Showing a non-ready ad fails with "Ad not ready". A fetch failure posts a CallbackTask only when the bidder's agent is this instance.